When the learning-language options dialog is opened from the navigation drawer, it is shown through the hosting fragment's child fragment manager instead of being placed like other screens. It should be added through the main activity, which avoids stacking duplicates when the same item is tapped again.

In the listener's branch for any mode other than 0 or 1, I close the drawer, build a LearningLangOptionsDialog, and pass it the learning language under the "learning_lang" key. It is then shown with host.childFragmentManager, keyed by the class name. That ties it to the host fragment's lifecycle. Repeated taps can probably also add more than one instance. I want it routed through MainActivity.addFragmentIfAbsent, the activity-level helper. It checks whether the fragment is already present, so a second copy is not added. The dialog names in this file are import aliases: LearningLangDialog maps to app.lesson.NotesFragment and LearningLangOptionsDialog to app.lesson.EntryFragment. I still need to confirm that EntryFragment can be handed to addFragmentIfAbsent.

The cast of host.activity to MainActivity assumes the host always lives in MainActivity. If it does not, the cast throws. The arguments bundle stays as it is. A test should open the drawer item twice and check that only one instance is present, with learning_lang set on it.